In WorkspaceView, the local that holds the 14dp gap used to size the navigation pill is named `full`. The name says nothing about what the value is, and it makes the width formula hard to read. Give it a name that describes it, with no change to layout behaviour.

Right now WorkspaceView works out the navigation pill width from `maxWidth` (the display width minus the insets and edges), a 14dp value and the measured label width. The pill is the larger of half the row less that 14dp, and the label width plus 54dp, where the second is capped at `maxWidth` less 80dp. The comment even calls the 14dp value a gap. The local holding it is still named `full`, which suggests a full width, not a spacing, so anyone reading `(maxWidth - full) / 2` has to look back at the comment to know what it means.

I am renaming it `pillGap` and using the new name in the `Math.max` expression. That is the only use in these lines. I am not moving it into a shared constant, because it is used only here. The value, the arithmetic and the worked example in the comment (173 at density 1) all stay the same, so the layout output must not change. A test that checks the example gives 173 would cover that. The same tidy-up also renames `per` to `led` in RgbStrobeArt.